The note on the close-button listener for composer attachment rows gives the wrong meaning for its type codes: it calls 2 the file attachment and 3 contacts plus file attachment, while the code clears contacts for 2 and files for 3. Anyone tagging a row from that note would pick the wrong code. The note should match the behaviour, and a test should prove that closing the attachment row drops only its files.

In onClick, the switch on type resets state per row. Case 2 sets hasContactsItem false and gives relContacts a fresh list. Case 3 does the same for hasAttachItem and pickerFiles. Case 7 clears customers. The Javadoc says otherwise for 2 and 3, and it claims 3 also clears contacts, which it does not. The code is right and the comment is stale, so I am fixing the comment, not the switch. The new wording ties the codes to how the composer tags its rows. I still need to check that the composer really tags the file row with 3 and the contacts row with 2. While I am here, I am importing ArrayList instead of writing java.util.ArrayList in three places. That is only tidying and does not change behaviour.

The test goes in WorkcircleComposeTest. It opens the share composer, picks a temp file through the 附件 picker, and taps iv_close on the last row of plusContent. It then opens the picker again and asserts that its "list" extra is empty. That pins case 3 to clearing pickerFiles on the real attachment row.